Opening a chat restored from a parcel, for example after process death or when passed between screens, crashes if any of the channel's text details are missing, such as a manager without a last name or an item with no title. Missing details should come back empty instead of crashing.

Today `createFromParcel` in `ChannelData` reads `adminUserId`, `managerUserId`, `managerFirstName`, `managerLastName`, `itemTitle` and `storeName` with `readString()!!`. A null written for any of them makes unparcelling throw. Only `itemImageUrl` and `price` already pass nulls through. The doc comment above the creator still says the read fails unless the values are non-null, so that comment needs a look. Dropping the `!!` and passing nulls on is the fix. The other option, replacing a null with an empty string, would hide a missing id, and a missing id should probably stay visibly absent.

The data class header declares `adminUserId` as a non-null `String`, so these properties probably have to become `String?` for the creator to compile. `writeToParcel` should keep the same field order. Every reader of these properties then has to handle null. That includes `ChatManager.getChannelByData`, which builds a channel query from the `ChannelData`, and probably the mapper and the UI code that shows the names. A test should round-trip a `ChannelData` through a `Parcel`, once with all text fields set to null and once with all of them filled, and check that the restored object equals the original.